Leaving the pending gate pass screen while its list is still loading causes trouble. The progress dialog stays up after the activity that owned it is gone. When the request later fails, for example on a dropped connection, an error alert is raised against an activity the user has already left. When the screen goes away, the outstanding request should be dropped without complaint and the progress dialog should be closed. Whatever comes back afterwards must show nothing.

Right now the fragment shows mProgressbar and then fires getStudentPendingGatePass with enqueue. It keeps no handle to the Call. Both callbacks dismiss the dialog, and onFailure then calls Utility.showAlertDialog(activity). Nothing ties the request to the view's lifetime. If the view is destroyed first, the dialog is left showing on a window that is going away. The reply arrives later with no view to fill, and a failure pops an alert for a screen that no longer exists.

I'll keep the Call in a field, mGatePassCall, and add an onDestroyView override. It cancels that call, dismisses the progress dialog if it is showing, and then calls super. onDestroyView fits better than onDestroy because the request exists to fill the view. The new comment will say onResume asks again, so a returning view gets a fresh request. Cancelling a Retrofit call does not silence it: enqueue still delivers onFailure, with the call marked cancelled. So onFailure has to return early when call.isCanceled() is true. It should still dismiss the dialog first, which is harmless because the dialog has already been dismissed. A call that has already completed and is then cancelled should not matter. onResponse may also need the same guard if it touches views, and I should check whether it does.

The test should host the fragment in a bare activity and make the server drop connections. It should resume the activity so the progress dialog is showing, then pause, stop and destroy it. It should assert that the dialog is no longer showing. After giving the failed reply time to arrive and idling the main looper, it should assert that no dialog has been shown.